Undoing a "hide slide" action leaves the slide hidden, because the same step hides it again instead of bringing it back. Hide should hide the slide and its undo should show it again, so that undo/redo of hiding works as users expect.

Right now `hideSlide()` in `SlideHideAction` refreshes and invalidates the slide-list entry at `visibleSlideIndex`, then calls `e(true)` on the document slide. In `Slide`, `e(Boolean)` only forwards to `setHidden(hide)`, so that path can only ever hide. Since `hideSlide()` is meant to serve the undo as well, undoing leaves the slide hidden. I will make it flip the slide's current state: cast the result of `getSlide(visibleSlideIndex)` to `Slide` and call `setHidden(!slide.X())`. I take `X()` to be the hidden-state getter, but the name is unclear, so I still need to confirm what it returns.

I could keep `e` and pass it a flag, but I would have to thread the direction through the action. Reading the live state is simpler, so I will drop the `e(Boolean)` override from `Slide`. I still need to search for other callers of `e`. The risk is that a toggle goes wrong if the slide's state has drifted from what the action expects. A test should hide a slide, undo and see it visible again, then redo and see it hidden.